The group list in the entry list screen is hard to read. In the outer bind callback, the data parameter is named `itemHolder` even though it is a data item and not a view holder. The inner per-entry bind reuses that same name, which shadows the outer one. There is also a redundant cast on a view lookup, and the generated click binding uses an opaque parameter name. I want names that say what each thing is, with no change in behaviour, so the next person to touch group binding does not mix up items and holders.

Today the outer `bind` of the group adapter takes a `BaseEntryItem` called `itemHolder`. It calls `getGroupName()` on it for head rows and casts it to `EntryGroup` to pull out the beans for group rows. Inside that, the anonymous inner `ItemDelegate` declares its own `bind`, whose first parameter is also `itemHolder`, this time an `AllProductionListBean` handed to `bindEntry`. Reading the method, the two `itemHolder`s and the `holder` view holders blur together. I'll rename the outer parameter to `item` and the inner one to `bean`. The inner `holder` still shadows the outer one, but it refers to the inner row's view holder, and that seems clear enough in context.

`holder.getView(R.id.rcv_group_items)` is cast to `RecyclerView` by hand. If `getView` is generic in its return type, the cast is noise and can go. I still need to check its signature before relying on that. In the click binding for `onRetry`, the `doClick` parameter `p0` becomes `v`, which matches the usual view-argument naming.

Nothing about logic changes. The head/group branching stays the same, a fresh inner adapter is still built on every bind, and so is the four-column grid. A test only needs to confirm that head rows show the group name, group rows list their own entries after recycling, and retry still calls `onRetry`.